The shared app-state accessors used across the Compose screens are hard to read. The composition locals carry single-letter names, and the same view-model field is reached as `.a` in some files and `.location` in others. I want every call site to reach the view model, the alert manager and the navigator through clear, consistent names, with screen behaviour unchanged, so the UI code is easier to follow and maintain.

Right now the meteogram `Chart` gets `AppState` through `AppLocals.a` and the `ScreenNavigator` through `AppLocals.b`. It takes the screen view model from `state.location` and the alert manager from `state.b`, which it then queries with `k(model.h())` for the current place's rules. Other screens reach that same view model through `.a`. So one object answers to two names, and neither says what it is. I'm giving these readable names: `LocalAppState` and `LocalNavigator` for the locals, and `viewModel` and `alerts` for the fields. I'm doing a plain rename and not adding helper accessors, because the existing pattern of casting `CompositionLocal<*>.current` appears in many files. Renaming keeps each call site's shape, so the edit stays mechanical and easy to review. The zone wrapper in the scene request becomes `ZoneInfo` in place of `ZoneSpec`. That type is probably renamed elsewhere, so this file has to follow it.

Every consumer has to move together, or the build breaks. That includes Labels, RadarScreen, UiKit, InfoDialogs, SettingsUi, the empty/unsupported renderers and the Java `WeatherScreensKt`, which calls `composer.k(...)` directly. Nothing about what is read should change. The chart still keys its remembered scene on forecast, size, days, units, rules and compact mode. Beyond compiling, a test should confirm that the chart and the alerts screen still resolve the same view model and the same per-place rules as before.